The IM image upload tasks, along with the tag setup, still read the current user's uid and country from the AccountInfo holder. Account state should come from one source, AccountUtil, so that upload file names and IM tags stay consistent with the logged-in account.

Today ImageUploadTask builds a fallback object name, used when no name is supplied, from AccountInfo.getUid(), a hash of the path and the current millis, then prefixes "im/image/" and appends the extension. The uid is the only account-dependent part. AccountUtil already has the uid through setUid, so I switch the import and call AccountUtil.getUid(). The name format does not change. The millis suffix still makes each attempt differ, which the comment already says.

SizedImageUploadTask needs the same swap. ImTagManager needs the country code and the real country. For the real country I give AccountUtil a realCountry field that defaults to "" plus a setter that maps null to "". Whatever sets it at login still needs checking. The other AccountInfo callers are probably worth a look as well. A test should check that the fallback name starts with "im/image/" and the AccountUtil uid, and ends with the extension.